In the product list, a non-NVR product sometimes shows no model label. This happens when its row is reused from an NVR that had no model chosen, because that row's label stays hidden. Every non-NVR product should always show its model.

In the holder's bind method, the model label has three cases. An NVR with a non-empty NVR model makes tvModel visible and shows that model. An NVR without one sets tvModel to GONE. A non-NVR only sets the text from getModel() and leaves visibility untouched, and the comment says so on purpose. Rows are holders that get re-bound, so visibility carries over from whatever item was bound last. A non-NVR bound after the empty-NVR case keeps its model text hidden.

The fix I want is to make each branch set visibility explicitly, so the non-NVR branch sets VISIBLE too. The comment needs updating to match. I could hoist a single setVisibility(VISIBLE) above the if and keep only the GONE branch. But explicit per-branch state reads more clearly next to the existing NVR branch. One open question: a non-NVR whose getModel() is empty will now show an empty visible label. That matches "shows its own model," but it's probably worth a look. A test should bind an NVR with an empty NVR model, then re-bind the same holder with a non-NVR, and assert tvModel is VISIBLE and shows getModel().